The qualification photo screen (资质照片) cannot be reached through the app's router. Other modules should be able to open it at the path "/technician/activity/qualificationCertificate", the same way other technician screens are becoming routable. The screen also needs to build again against the current shared code it calls:

- the toolbar setup helper
- the Glide image-loading extension
- the grid adapter
- the photo and upload presenters
- the preview screen's launcher

None of the screen's behaviour should change: photo display, add, replace, delete, preview, and when the update event fires must all stay as they are.

Today the activity is only reachable by an explicit Intent to its class. Other screens such as the forget-password, city and bank-list screens are being registered with the router. This one has to get a route too, or cross-module callers will have no way to open it by path. The path "/technician/activity/qualificationCertificate" follows the "/technician/activity/..." naming those screens use. ARouter's Route annotation on the class is the natural fit, and I add its import next to the others.

The bigger part of the work is that the shared APIs this screen calls have changed shape, so the current call sites probably no longer compile. The toolbar helper seems to have lost its last parameter. The city screen makes the same call with the same trailing null dropped, so I drop it here. The glideLoader extension now names its image arguments fallback, errorImg and placeholder instead of defaultResId, errorResId and placeResId. The mapping is one to one, and all three still point at R.mipmap.iv_default_image_gray. The grid adapter's list is now read as the property dataList rather than through getDataList(). The presenters' named arguments are renamed:

- httpUpdatePhoto takes photoId and photoUrl instead of id and photoPath.
- httpDeletePhoto takes photoId.
- httpUpload takes list instead of files.
- QualificationCertificatePreviewAct.show takes activity and photoList instead of context and list.

All of these are renames of named arguments, so the values passed stay exactly the same.

I considered switching these calls to positional arguments so future renames would not matter. I decided against it. The named form reads better for glideLoader, which takes three resource ids of the same type, where a positional mix-up would compile silently and show the wrong placeholder. Keeping names and updating them is safer. I am also not adding a new launch path to replace QualificationCertificatePreviewAct.show. The preview still returns through onActivityResult under jump_preview_request_code, and that flow should stay intact.

The ordering-sensitive logic has to survive untouched. When a photo is added to the "other" group, the check runs before the list reloads. So an empty adapter means this is the first such photo, and only then is UpdateQualificationCertificatePhotoEventSuccess posted. After a delete in that group, the event is posted only when the grid is left empty. Switching to the dataList property must read the same backing list, which probably holds, but I want to confirm the adapter does not return a copy or a filtered view. Likewise, replacing a health or work photo updates the bean's photoPath, calls httpUpdatePhoto, and reloads the image view, and that order stays. The delete listener still returns false for an id of -1 without calling the presenter.

Other screens need the same adaptation. The forget-password screen switches to bgColor and bottomLineColor and to property overrides for captcha and registrationId. The city screen switches to mPresenter and to setter calls on its decoration. Any remaining caller of the old adapter accessor or the old presenter argument names will need a look as well.

For tests, a routing check should show that navigating to the path opens this activity. Behavioural checks should pin down four things:

- The update event fires on the first "other" add and when the last "other" photo is deleted, and not otherwise.
- Replacing a health or work photo sends the new URL under the bean's id.
- Upload receives a single-element list holding the chosen path.
- The preview receives the list for the tapped group, along with its title and selected index.